The scan number dialog has two wrong behaviours on its keypad. First, if someone types a number too large for an int and confirms, the parse fails and the dialog goes ahead and applies 0, which silently wipes the value. It should apply nothing in that case. Second, if the very first key pressed is delete, the display shows the delete key's label in place of the base value. That first delete press should simply empty the display.

In the confirm handler, `inputNum` starts at 0.0 and is only overwritten when `Integer.valueOf(inputVal)` succeeds. The number-format exception is caught and only printed, so execution falls through to the code after the try, which apparently applies `inputNum` as 0. The fix is to return from `onClick` inside the catch so nothing is applied. I could instead try parsing as a long or clamping the value, but that would quietly change the value the user typed, and what's wanted is just no action. I'll also update the comment above the check, which still says the overflow case applies 0. Empty input and non-digit input already skip the parse branch. I still need to check whether returning leaves the dialog open and whether `getInputValue` should keep its old value. By the existing comment, it stays 0 until a successful parse, and returning before it is set should keep that true.

In `NumberPadAdapter`, the first tap with `firstInput` still true always writes `displayPrefix + item`, even when `isClear` marks the delete key. That puts the delete label on the display. The first-tap branch should write an empty string when `isClear` and still set `firstInput` to false. Later deletes already trim one character through the other branch. Tests should cover three cases: an overflow value leaves the applied value unchanged, a first tap on delete shows only the prefix, and a first tap on a digit still replaces the base value.